The account repository does not fit the rest of the account code. It is called AvatarRepository and expects a local account store, an auth service, a profile API and a data source. The session manager, settings store, account API and network caller that the app and the new backend-driven tests use are different types, so nothing can build the repository from them. Its method names also hide what they do: uploadCustomAvatar syncs the profile, removeAvatar sets the nickname, clearLocalAccount signs out. The repository should be built from the shared account pieces, with names that match what each method does.

Today the class takes a LocalAccountStore, an AuthService, a ProfileApi and a DataSource. It reads `accountState` and uses `credentials` and `cachedToken` to decide what to keep locally. Responses come back as a raw ApiResponse that goes through `requireProfile`, and a RequestOutcome whose `.value` is read. The rest of the account stack speaks other types. The session manager now reads its token from a SettingsStore's `snapshots`. The coroutine dispatch for ids 6 and 7 casts its handle to AccountRepository, and id 5 to AccountApi. The new Robolectric test constructs an AccountRepository from a SettingsStore, SessionManager, AccountApi, NetworkCaller and app scope. So the real cause is a mismatch between what this class declares and what everything around it hands it.

I will rename the class and change the constructor types to match. A thin adapter around the old types would leave two vocabularies for one concept and would still break the dispatcher casts. The public method names should say what each method does. `uploadCustomAvatar` only reads a snapshot, fetches the profile and saves its account key and the profile, so it becomes `refresh`. `clearLocalAccount` becomes `logout`. `removeAvatar` submits a string through the nickname update task, so it becomes `updateNickname`. `updateRemoteAvatar` and `submitAvatar` keep their names, because the test signs in through `updateRemoteAvatar` and `submitAvatar` is already accurate. The image type becomes ImageData and the encoded upload becomes AvatarUpload. That is what the dispatcher passes to `createSharedPart` and then to `uploadAvatar`.

Response handling moves to the typed forms. Results are cast to `ApiResponse<UserProfile>` and unwrapped with `requireBody()`. The status call's result is cast to `Result<*>` and read with `getOrNull()`, so a failure gives null instead of needing a separate outcome type. The per-account client built in `updateRemoteAvatar` now goes through ApiFactory with the network caller's serializer cast to kotlinx `Json`. It still adds an AuthInterceptor carrying the token from createAccount, because no login is saved at that point. The saved login now wraps the token in `CachedValue(token, false)`. That is the same shape the session manager writes on renewal, so a restart reads it back the same way.

The gating conditions must keep their meaning across the field rename. In `refresh`, `cached == null` stands where `credentials` stood and `appVersion` where `cachedToken` stood. The early return still fires only when there is no saved login and that string is non-empty. The account key is still saved before the credentials check, and the full profile is saved only when a login exists. `logout` still returns at once without a saved login. When there is one, it still clears the login before launching cleanup in the app scope. `snapshots.first()` needs a cast to SettingsSnapshot, probably because the flow is declared more loosely. I should check that cast can never fail.

The two lazy properties become `loginState` and `accountApi`. `accountApi` moves from FlowStateInitializer to FlowMappingInitializer like its sibling, with its own index 12. I still need to confirm that FlowMappingInitializer handles index 12 as intended. I also need to find every remaining caller of the old class and method names, including the component provider that builds ids 2 and 6.

The test should pin down a few behaviours. A sign-in through `updateRemoteAvatar` stores a token and profile that a fresh repository over the same settings still sees. The nickname is trimmed, and its update request is skipped when the server already holds that name. A failed avatar or nickname call leaves no login stored. `refresh` saves the account key but not the profile when no one is signed in. `logout` returns early without a login and otherwise clears it.